The failure handler no longer builds. The event-listener and logger classes now live in new packages, and the task and helper classes no longer expose their fields directly. It needs to compile against that layout. Its failure paths must behave as before: each logs its message, and the profile sync stores FALSE before it releases its latch.

Today FailureHandler imports EventListener2 from app.event and Logger3 from app.log. It reaches straight into fields: BandOtaHelper's tag, and ProfileSyncTask's finishCallback and latch. In the default branch it calls onFailure() on the optional finish callback, sets the result to Boolean.FALSE, counts down the latch and logs "syncProfile fail". The project-wide move breaks this. The two classes now sit in eventbus and logging, and helper and task state is read through accessors (getTag, getFinishCallback, getLatch). The listener call is now unregister() where onFailure() stood, and AlarmErrorHandler makes the same switch.

I repoint the imports, swap each field read for its accessor, and change the callback's onFailure() call to unregister(). I keep the null check on the callback and the order of the branch as it is, so setResult still runs before countDown and a woken waiter sees FALSE. I don't add new fields or change the switch cases. AlarmSaveHandler needs the same treatment for helper.tag and task.stepAim. Any other handler still importing the old packages probably needs a look too.

A test should pin that a failed profile sync leaves the result at FALSE when the latch opens. It should cover both a null and a non-null finish callback, and check that the callback's unregister() is called once.